The theme's spacing tokens are being renamed to a size scale, and `spacing.medium` no longer matches the new naming. The standings detail card and legend still use the old token. Move them to the equivalent new token so they keep the same spacing.

In `StandingsDetailItemContent`, the `GroupStandingsCard` gets start, top and end padding from `UefaTheme.sizes.spacing.medium`. The `StandingsLegend` below it uses the same token for horizontal and top padding. The theme is moving to a size scale. Other call sites are making matching moves: `baseUnit.medium` and `padding.medium` go to `spacing.m`, corner radii go to `roundCorners.m`, and colors go to `neutral`, `elevation` and `brand`. So this file needs the same migration or it will fall out of step with the new token names.

The right replacement is `spacing.m`. That is the step the other migrated medium padding sites use. I am not inventing a local dp value or a separate token, which would drift from the design system. The layout and the choice of sides stay as they are, and only the token reference changes. I still need to check that `spacing.m` resolves to the same dp as the old medium token, so the padding does not shift. A screenshot test of the standings detail card and legend would lock the padding in place.